In the FileService method that saves a download record, the ContentValues passed to sqlite.insert is named `update`. That suggests an update when the call is an insert, and it misleads anyone reading or maintaining the save path. The variable should have a neutral name that matches the insert, and behaviour must not change.

When downloadInfo is non-null, the method calls checkSqlite(context). It then fills a ContentValues with threadId, fileName, fileSize, downlength, localpath and downloadUrl, taken from the matching getters, and passes it to sqlite.insert, whose return value becomes status. A null downloadInfo gives status -2. The only problem is the local name `update`: a reader could think the row is being updated rather than inserted. That matters in a download store, where whether a record is new or resumed is exactly what people check.

I'm renaming the variable to `values`, the usual name for ContentValues. I'm changing only the name, in the put calls and the insert call alike, so the column keys, getters, the -2 branch and the returned status all stay the same. Because the variable is local, nothing outside the method refers to it. If a test exists, it only needs to confirm that saving a non-null record still inserts the same six columns and returns the insert's status, and that a null record still returns -2.